The shift view model still uses names copied from other screens. The loader that fetches shifts is called as if it fetched valid IPs, and the card expand and collapse handlers are named after logs. Rename them to describe shifts, keeping behaviour unchanged, so the shift screen reads correctly and is easier to maintain.

ShiftViewModel calls a private getValidIps() from init and again after a successful saveShift. That function actually runs repository.getAllShifts() into _validShifts, so its name is wrong. The public onLogsItemExpanded and onLogsItemCollapsed only add or remove a card id in _revealedShifts, with a guard so an id appears at most once and a missing id is ignored. The names probably came over from the IP and logs screens. I rename them to getAllShifts, onShiftItemExpanded and onShiftItemCollapsed and leave the bodies alone. That includes the dedupe guards and the reset of _revealedShifts after a save.

Renaming the public handlers means ShiftItem's DraggableCard callbacks must switch to the new names. While in ShiftItem I also replace the hard-coded 56.dp and dp(112f) with the shared ACTION_ITEM_SIZE and CARD_OFFSET_TWO_ITEMS constants. Other call sites of the old handler names still need a search. Behaviour should not change, so tests should confirm that expanding the same id twice keeps one entry and that collapsing an absent id leaves the list unchanged.